Request bodies for the web service are built by serializing a JSONObject and then wrapping the result in a fresh String copy before sending it. The copy adds nothing: the serialized text is already an immutable String. Yet the pattern repeats across this activity and many other screens, and static analysis flags it as redundant allocation. Readers may also wonder whether the copy is protecting against something. Requests should be passed on directly, with identical content sent.

In this class, each web-service call puts its fields into a JSONObject, such as UserToken, VerCode, PhoneNumber, Code or CustomerFamilyId. It then builds the payload as new String(jsonObject.toString()). It passes that string to WebServiceUtil.CallWebService or to getValue with a method name like GetOwnerInfo, GetUserClientCode, CheckAndGetClientCodeListV2 or BindClientCode. toString already returns a String, and Java strings are immutable. So the wrapper only makes an equal copy that nothing could mutate or distinguish. Identity comparison would be the exception, but nothing should rely on it. The fix is to assign jsonObject.toString() directly at all four call sites here.

I keep the local variable rather than inlining the call into each request. In several places the value is logged, or captured as final for a worker thread, and the same pattern appears in Goods_Release, Set, NajinShequ and other activities. Keeping a named local keeps those edits uniform and minimal. Behavior is unchanged: the same text reaches the same endpoints, and the existing JSONException handling and the getValue numbering stay as they are. The remaining files with this idiom are changed together so that no copies remain. A check worth having is that the request string equals jsonObject.toString() for a sample payload. The real proof is that no behavior test changes.